The view helpers in the zendroid widget library have been renamed: `getDimensionPixelSize`, `setBackgroundByName`, `setImageByName`, `setScaleTypeValue` and `addViewFrom`. AvoTile still calls the old names, so it no longer compiles against the library. It should build again and render exactly as it does today.

AvoTile's constructor reads the "content.padding" dimension from `context.session` and applies it as padding. It sets the "background" background by name. It then builds an `ImageWidget` showing "avo_tile" with FIT_XY scaling and adds it as a child, setting the returned `LinearWidgetParams` width to -1. All of these go through the old method names. The sibling layouts (CheckableLayout, SelectableListItem, OptionItemView, SwiftCodeLayout) are moving to `getDimensionPixelSize`, `setBackgroundByName`, `setImageByName`, `setScaleTypeValue` and `addViewFrom`. AvoTile has to follow the same naming, or the project breaks.

This is a mechanical rename, with no change to arguments or values. The padding key, drawable names, scale type and the -1 width all stay the same. The only semantic question is whether `getDimensionPixelSize` returns the same int as the old `getDimension`. It probably does, since the siblings swap it one for one, but I should check how it rounds. The later ratio-based sizing code is untouched. A check should confirm the tile compiles and keeps its padding, background and full-width image.